Screens built on the theme reel binding, other than the app redirect dialog, cannot use the descriptive view names that their code reads, such as root, recyclerView, imageButton, textView or swipeTip. Only the dialog's layout fills those names, so on every other layout they stay null and those screens crash or lose views. Readers also expect names like cardView, titleText, nextText, doneButton and noDataStub, which the binding does not offer. Every layout should expose those names, pointing at the same views as its positional fields, so each screen can read its views by the name it uses.

Right now the binding keeps its views in positional fields such as imgPro, imgShare, ivSwipeArrow, imgBack, rvThemes, llTopButtons, rootViewOgg and swipeTipIndicator. A second set of descriptive names (root, textView, buttonFlexible, auxView, imageButton, recyclerView, container, swipeTip) exists for the redirect dialog, and only the type 0 constructor fills it. The other constructors assign only the positional fields, so any reader of a descriptive name on those layouts gets null. Some names readers want, like cardView, titleText, nextText, doneButton and noDataStub, are not fields at all.

I don't want to edit each of the constructors by hand; there are several and they assign fields in different orders. A single private helper called as the last statement of every non-type-0 constructor keeps the mapping in one place: root from getRoot(), cardView from imgPro, textView and titleText from imgShare, and buttonFlexible, nextText, doneButton and noDataStub all from ivSwipeArrow, then imageButton from imgBack and recyclerView from rvThemes. It must run last so every positional field is already set. The type 0 constructor does not call it, because it sets these names itself and overwriting them would break the dialog.

The tricky part is that llTopButtons, rootViewOgg and swipeTipIndicator are typed Object. On some layouts they hold a nested binding rather than a View. So auxView, container and swipeTip should take the value only when it is a View, and be null otherwise, rather than failing on a cast. That matters for the wallpaper page. Its swipeTipIndicator holds a KeyboardItemBinding, so swipeTip stays null there. Its fragment currently casts swipeTip to that binding in showLoading and the method that stops and hides the shimmer. It has to read swipeTipIndicator directly instead. Other readers that cast alias fields probably need the same check. The new names also have to be mutable public fields, and root must not be final for the helper to assign it.

A test should build the binding through each non-type-0 constructor and check that each descriptive name holds the same view as its positional field. When the Object-typed fields hold a binding, the matching names should be null. The type 0 binding's own assignments should be unchanged. The wallpaper fragment's showLoading and shimmer-hiding paths should run without a ClassCastException or null pointer.